The account manager's API has been reworked: account, email, password and token are now read through accessor functions rather than properties. The session manager still reads the old properties, so it no longer builds. Sign-out and session lookup should keep working exactly as before against the new account manager.

The session manager reads the account manager in three places. The sign-out path takes the current account, cancels its sync through ContentResolver, and removes it unless the user is anonymous and removeAnonymousUser is false. session() returns null when there is no account. Otherwise it builds a Session.Account from the email, password and token. All three read properties that the reworked account manager now exposes only as functions. I will switch each read to getAccount(), getEmail(), getPassword() and getToken() and leave the logic alone. Adding property-style shims on the account manager would keep two ways to read the same state, so I prefer to keep a single API.

The non-null assertion on getEmail() still depends on session() returning early when getAccount() is null. I should check that the new getEmail() reads the same stored value, so that assumption still holds. Other callers of the old properties probably need the same update. Tests should pin down three things. session() returns null with no account. A signed-in account yields a session carrying its email, password and token. Sign-out removes a non-anonymous account but keeps an anonymous one unless removeAnonymousUser is set.